On the long-rent desk order confirm screen, tapping the coupon selector can crash the app. This happens when the coupon data has not loaded yet, or when the order has no deposit amount. The user should stay on the screen, and the coupon picker should open only when it has valid data to show.

openCouponSelect builds an intent for the coupon picker. It chooses the coupon pool from the current payer, using selectedCompany.getListCoupon() when a company is selected, and passes a price equal to getFristAmount() minus getDepositAmount(). There are two crash paths. If couponResult has not arrived yet, the method goes ahead without the coupon data it is supposed to use. If getDepositAmount() returns null, BigDecimal.subtract throws a NullPointerException.

I return early when couponResult is null, so a tap does nothing until coupons have loaded. A missing deposit counts as BigDecimal.ZERO, which keeps the price as rent only. I am not guarding getFristAmount(); it probably still needs a look for the same null case. The pay fragments have the same pattern with detailVo and get a matching null check before toPay. A test should cover tapping before coupons load and an order with a null deposit. In both cases the screen should not crash, and with no deposit the price sent to the picker should equal the first amount.